Tapping a property card in the product list, the advanced search results or the property list opens View_Property_Details2, not View_Property_Details1, the details screen the flow is meant to use. Every listing should open View_Property_Details1 with the same property extras, so users land on the intended details page.

Right now ProductAdapter's click handler builds an Intent for View_Property_Details2. It passes Layout_Id, Property_Id, Property_Amount and the other extras taken from the parallel lists at the clicked position. Advanced_Search_Adapter and View_Property_Adapter1 do the same thing. The fix is to point the Intent target at View_Property_Details1 and swap the import. I keep the extras exactly as they are, because the receiving screen probably reads the same keys. That still needs a check in View_Property_Details1, and it's the one edge case that matters: a key that screen expects but nobody sends would show up as a blank field.

I'd rather retarget each adapter directly than add a shared launcher. The three call sites are small and identical, so one change of target class in each is clear enough. This sits alongside Login now routing through the portal chooser. A test should click an item in each adapter and assert that the next started activity is View_Property_Details1 and that it carries the Property_Id for that position.